The word-list layout step no longer fits the rest of the code. It still expects an older letter type and a `top` coordinate, while the layout engine now returns letter tiles. The word list should lay out against the current letter types again, so each word's height still comes out as its lowest letter bottom.

GroupWordsMapper asks `owner.letterPositionManager.layoutLetters(word, fontSize, size)` for each FinishedWord and types the result as `List<LetterModel>`. In the layout engine interface, `layoutLetters` is the FinishedWord variant and it returns `List<LetterTile>`, so that declaration no longer matches. The height loop reads `ltr.defaultPosition.top + ltr.defaultPosition.height`. LetterTile is also renaming its field to `defaultPosition`. The vertical coordinate on LetterPosition is probably `y` rather than `top`, and I still need to confirm that. I'll switch the import and the list type to LetterTile and read `y`. I won't add an adapter back to LetterModel, because that would only keep a stale type alive. WordLetterListModel has to take a LetterTile list, and I still need to check that.

The height rule itself doesn't change. Height is the maximum of `y + height` over all letters, starting from the existing `wordSize.height`, so a word with no letters keeps 0. A test should pin this down: tops 10 and 5 with heights 40 and 60 give 65, and an empty layout gives 0. It should also check that the result keeps one model per input word, in input order.